When the OBD adapter disconnects and reconnects quickly, an old polling thread can keep running alongside the new one. Both then issue commands on the shared stream and publish car data at the same time. After any sequence of connect and disconnect events, only one poller should be active, so commands don't interleave and duplicate updates stop.

Right now each connect event starts a fresh anonymous thread that loops while `running` is true, and a disconnect only sets `running` to false. The flag is a plain boolean, so a running thread may never see the change. The bigger problem is a quick disconnect followed by a reconnect: `running` flips back to true before the old thread rechecks it. The old loop then keeps going next to the new one, and both send commands on the same stream.

I make `running` volatile and track the current poller in a volatile `pollThread` field. On connect I build the thread, store it in `pollThread`, and only then start it. The loop continues only while `running` holds and `pollThread` is the current thread, so a superseded thread exits on its next check. On disconnect I also clear `pollThread`. I considered interrupting the old thread instead, but the loop catches exceptions broadly, so an interrupt might just be swallowed. An identity check is simpler.

One caveat: an old thread can still finish the pass it is in before it exits. A test should connect, disconnect and reconnect quickly, then assert that only one thread keeps polling.